Refreshing a weibo detail page reloads the weibo, but the repost and comment lists keep their old paging and adapters. "Load more" then asks for the wrong page, and the lists show stale rows. After a refresh, both lists should start again from page 1.

Today, when WeiboDetailLoadTask succeeds, it posts the new content as rich text, clears the loading flag and dismisses the progress dialog. It leaves the two lists' state untouched. The next-page counters for reposts and comments keep whatever value earlier "load more" clicks advanced them to. The cached first and second adapters still hold the rows that were loaded before. So after a refresh, tapping "load more" on reposts can skip straight past page 2. Switching to comments can show the old, extended adapter instead of page 1 of the reloaded data.

Resetting the list state in the success branch of the same task fixes this. I set both page counters back to 2, since page 1 comes with the detail, and null both adapters so each is rebuilt from the fresh data when it is shown. I do this before postRichText and before loading is cleared. I still need to check that the code that shows each list builds a new adapter when the cached one is null. A test should page through both lists, refresh, and check that "load more" on reposts brings page 2 again. It should also check that comments show only their first page, which is four rows including the "load more" row.